The health reminder test only covers switching the blood pressure reminder on: it checks the saved settings, the scheduled alarm, the notification and the rescheduling. Nothing checks the reverse. A user who opens the reminder screen again and turns the reminder off should find it saved as off and get no further alarms. That path should be pinned down so a stale alarm left behind after switching off gets caught. The chosen reminder time should also be one that is reliably already past whenever the test runs.

The test opens the remind screen from the hub and switches the first row (blood pressure) on. It sets 00:05 through the picker dialog and ticks today and the day two days later. After saving, it asserts the stored status, time and repeat days. It computes the expected trigger two days on, fires the alarm, checks the notification text, and checks that the next scheduled alarm is about two days later. The whole setup assumes 00:05 today is already past. If the suite runs shortly after midnight, that assumption fails and the expected trigger is wrong. Using 00:01 probably shrinks that window to almost nothing. The minute, the stored time assertion "[0, 1]", the Calendar used for the expected trigger and the comments all have to move together.

What is missing is switching the reminder off. I want to extend the same test instead of writing a new one, because the state it needs is already there: a reminder saved as on and an alarm rescheduled after firing. A fresh test would have to rebuild all of that. So I click the hub's id_health_remind_layout again and take the next started activity. I click id_statue_img on the first row of id_remind_list and then btn_save.

This relies on a few things I should keep in mind. The reopened screen has to load the saved "on" state, so that the click flips it to off rather than on. The list has to have laid out its first child by the time I call getChildAt(0). The cancel also has to reach the alarm that was rescheduled after the notification fired, not only the one scheduled at first save. That is why I check the total number of scheduled alarms, not just the next one. If the production code only cancels by some other request identity, this assertion is what will expose it. That part of the app code still needs a look.

The assertions I want are that getHealthStatue(1) goes back to 0 and that the shadow alarm manager's getScheduledAlarms() is empty. The first shows that the off state is saved. The second shows that no reminder will fire later. Together they cover the user-visible promise that turning the reminder off really stops it.